Quest 54 ("幻镜之门") is meant to progress only when the wolf king is killed in the wolf den (狼穴) at 困难 or above. Its test writes the quest state directly, so that rule is never checked. The test should reach the quest state through real play, and it should prove that a kill at 普通 does not count.

Right now the test accepts the quest and then sets game.questStates[0][0][3][5] = 1 by hand. The difficulty rule is never exercised, so a regression in how the kill is credited would go unnoticed. I want the test to talk to NPC 3 and choose "狼穴 普通", tick until the map is ready, kill monster 9 and assert the state stays 0. Then it repeats with "狼穴 困难" and asserts the state becomes 1. I still need to confirm that the kill-credit code checks both the map and the difficulty, and that index 9 really is the wolf king in that den.

One side effect matters. The test currently sets game.gold = 1000 before the fights and expects 0 after completing the quest. Kills or the gatekeeper could change gold, so I'll set gold right before "完成". That keeps the check about the quest's cost only.